The save/load slot picker in Dialog is called `confirm`. That suggests a yes/no prompt, but it lets the player pick a slot and then saves or loads the game. The misleading name confuses anyone reading callers or writing tests against it. It should be renamed to describe what it does, with no change in behavior.

`Dialog.confirm(boolean save)` loads the slot names from `GameWorld.loadNames()` and the in-use flags from `GameWorld.getSlotsInUse()`. It lets the player move a selection, then loads or saves and writes the slot and its two name lines. It returns true on success and false when the player backs out. Nothing about it is a confirmation, so the name misleads. I am renaming it to `chooseSlot` and leaving the body and signature alone, which means the save argument and boolean result keep their meaning. Only the method name changes.

The callers that need updating are the two branches of the game menu switch in Dialog and `GameWorld.continueGame`. There is also `TitleMenuTest`, which finds the picker by the string "Dialog.confirm" through `GameHost.waitInside` and `GameHost.inside`. Those strings need to become "Dialog.chooseSlot" too, or the test would stop matching and fail. The existing test already covers the important cases: saving into slot 2, the name lines after a restart, and an empty slot 1 keeping the picker open with state at 0. Rerunning it is enough. I should still search the project for any other caller or string reference to the old name.